On the party task centre page, the not-yet-accepted tasks show as bare rows with no card styling. Each row should appear as its own rounded card with a side margin and some space above it, so the list reads like the other party pages.

Today the list content in PartyTaskCenterPageContent calls PartyTaskItem(it, themeColor) directly for each row, and the rows come only from notAcceptedTasks. Nothing frames the row, so the tasks run edge to edge without separation. The simplest fix is to wrap each item at the call site instead of changing PartyTaskItem itself. PartyTaskItem may be reused elsewhere, and that needs a look before I decide the card belongs inside it.

I'll use a Column with an outer padding of 15dp at the start and end and 12dp on top, with no bottom padding. The spacing between cards then comes from the top gap alone. After that comes fillMaxWidth, a backgroundColor fill clipped to RoundedCornerShape(8.dp), and 15dp of inner padding. The order of the modifiers matters: the outer padding has to come before the background, or the margin gets painted. The last card will have no bottom margin, which I accept. A screenshot test should pin down the margins, the corner radius and the spacing between two adjacent cards.